The basic data checks are meant to run on the cron schedule set in configuration (the `abnormal-data-cron` setting). Right after the application starts, though, their first run does not seem to follow that setting. It appears to keep a default timing until something later picks up the configured value. Operators who move the checks to a quiet hour, such as 03:00, expect that hour to apply from the first run after startup. We need the configured schedule to apply immediately, and a test that proves it.

The checks are registered as a plain `TriggerTask`, so the schedule is dynamic and not a fixed `@Scheduled` cron. The likely cause is that the trigger computes its first execution from a cron value that is not yet set from `abnormal-data-cron` when the scheduler first asks. That would make the first firing fall on the default time, with the setting only counting from the next cycle. I still need to look at where that value is read and when the scheduler first consults the trigger. The fix is to have the configured value ready before that first call. I will not swap in a static annotation cron. That would give up the ability to change the setting at runtime, which is the reason a `TriggerTask` is used in the first place.

To test this, the shared test context needs a non-default cron. The base class gets a constant `ABNORMAL_DATA_CRON`, daily at 03:00, and registers it as `abnormal-data-cron` among the dynamic properties. The test then takes the context's `ScheduledTaskHolder` and picks the task whose class is exactly `TriggerTask`. Exact class equality matters here because `CronTask` subclasses `TriggerTask`, and annotation-driven cron jobs must not match.

The test reads the task's private `future` through `ReflectionTestUtils` and asks for its remaining delay. It compares that delay with the next fire time of a fresh `CronTrigger` on the same expression, minus the current time, allowing 5000 ms for startup and clock skew. One caveat is that the filter assumes the checks are the only plain `TriggerTask`. If another dynamic trigger appears later, the test will need a tighter way to pick the right task. Because the chosen cron never coincides with the default, a schedule that still follows the default gives a very different delay and fails the test.